When a ViewPager is attached to TabsLayout more than once, or the layout is re-bound to a different pager, the old page-change listener stays registered. Tab selection then reacts to stale or duplicate callbacks and leaks references. Rebinding should leave exactly one active listener.

Right now the method that binds a pager clears the container and stores the new pager. It repopulates the views, marks the first tab, and then calls mPager.addOnPageChangeListener with an anonymous OnPageChangeListener. Nothing keeps a reference to that listener. So each call adds another one and none is ever removed. If the same pager is bound twice, its callbacks fire twice. If a different pager replaces it, the old pager still holds a listener that updates this layout's tabs and keeps the layout reachable.

I'll keep the listener in a field, mPageChangeListener. Before assigning the new pager, I remove it from the previous mPager, but only when both are non-null, since the first bind has neither. After that I build the listener as before, assign it to the field, and register it. Its callback bodies stay unchanged. A test should bind a pager twice and confirm a page change triggers one selection update. It should also confirm that switching pagers stops the old pager from affecting the tabs.